Several activities declare view fields whose names start with an uppercase letter, which breaks Java's lowerCamelCase rule for instance fields. In UserRegisterActivity these are GetCodeBtn, SubmitRegisterBtn and ClearIv, and the login, change-password, find-password, change-phone-number and select-address screens have the same problem. Capitalised fields read like class names at a glance, clash with the m-prefixed and camelCase fields next to them, and trip style checks. The field names should follow the convention consistently across these screens. Behaviour, layouts, view ids and click handling must not change.

In UserRegisterActivity most fields already follow a recognisable pattern. Some use an m prefix, such as mPhoneNumberEt and mUserNameEt, and others are plain lowerCamelCase, such as pwClearIv and registerProtocolTv. Three fields break the pattern: GetCodeBtn, SubmitRegisterBtn and ClearIv. All three are filled in initActivity through findViewById and wired to the activity as click listener. SubmitRegisterBtn is also passed to UIHelperUtil.hideSoftInput in the submit branch of onClick. GetCodeBtn is used inside the TimeCount inner class, where onTick and onFinish toggle whether it is clickable and update its countdown or "重新验证" label.

Nothing is broken at runtime. The problem is readability and convention: an identifier like GetCodeBtn.setClickable(false) looks like a static call on a type. The same capitalised fields show up in UserLoginActivity, ChangePasswordActivity, FindPasswordActivity, ChangePhoneNumberActivity and SelectAddressListActivity, so I want to fix them together in one sweep.

I could also convert every field to the m-prefixed style, which this file already half uses. That would touch many correct fields and make the change much noisier. Instead I only lowercase the first letter: GetCodeBtn becomes getCodeBtn, SubmitRegisterBtn becomes submitRegisterBtn and ClearIv becomes clearIv. That matches pwClearIv next to them, and it matches the clearIv that ChangePhoneNumberActivity already uses. In SelectAddressListActivity I also fix the odd casing of RecAddrListview, renaming it to recAddrListView. The m-prefix question stays open for another day.

Every reference has to move together, or the file will not compile. In this file that means the declaration, the findViewById assignments, the setOnClickListener calls, the hideSoftInput call and the four uses inside TimeCount. TimeCount is a non-static inner class that reaches the outer field directly, so its references need updating as well. These are private fields, so nothing outside the class can refer to them. The R.id names such as get_code_btn and clear_iv stay as they are, and so do the layouts.

Because the change is a pure rename, the compiler is the main check. Beyond that, a quick manual run of the register screen should show that the code button still counts down and re-enables, that the clear icon and submit still respond, and that the keyboard still hides on a valid submit. I also want to grep the remaining files for any other capitalised view fields the sweep might have missed.